The simple data picker screen no longer builds against the rest of the app. It still refers to a button, a list view and a binding refresh call that its layout binding does not expose under those names. It also uses view model members (the item list, the selection cap, the adapter refresh) under names the picker view model no longer has, and it matches preselected entries by a field that is not their identifier. The screen should compile again and behave as it did: preselected items ticked and moved to the top, and the selection cap taken from the intent.

Today the activity inflates its layout binding and wires the action click handler to btnAction. After building the DataPickerViewModel it calls an oddly named B() on the binding, then reads the "preselectedSimpleData" JSON extra. When that extra is present, it adds each entry's id to selectedIds, sorts items with SelectedFirstComparator and pushes the list through adapter.updateItems. It then copies "selectionLimit" (default 100) into selectionLimit and sets a LinearLayoutManager on rvItems. The binding and view model now expose different names, so btnAction, B(), rvItems, items, updateItems and selectionLimit do not resolve.

The fix is to rename each reference to what the binding and view model actually provide, not to add aliases or wrappers. On the binding, the click target becomes imageView, the list becomes recyclerView, and the refresh becomes the standard executePendingBindings(). On the view model, the list becomes dataList, the cap becomes maxSelection, and the adapter is refreshed with setItems. Preselected entries are keyed by uid, which is what selectedIds compares against. SelectedFirstComparator now needs its type argument, which is probably GymId. That should be confirmed against what dataList holds. I also drop private from simpleDataViewModel. The dispatcher and click classes built with "this" probably reach into it, and from Java a Kotlin private lateinit is not reachable.

The logic stays as it is. The null check on the preselected data still guards the sort. The sort is stable, so each group keeps its name order. A missing limit extra still means up to 100 selections. One edge case needs watching: if the preselected JSON holds uids that are not in dataList, they still go into selectedIds and count against the cap. That matches the current behaviour. The click handler code 9 and the observer code 11 stay the same, so their targets must still handle this activity.

A test should launch the activity with a few preselected items and check that they are ticked, appear first, and keep name order within each group. Without "selectionLimit" it should allow 100 selections, and with a small limit it should stop at that number. Tapping the image should fire the action.